Three account screens misbehave. When a gallery picker returns a document that has no file path, editing the avatar should upload nothing and leave the current avatar alone; the user can then pick again. In the follow list, a recycled row can keep the previous user's signature when the new user has none. And the "resend code" countdown on phone verification runs well past its 60 seconds on a real clock, because it counts ticks rather than measuring time. Each needs fixing and a regression test in the accounts tests.

The timer is the clearest of the three. CountTimeHelper's loop adds one to a counter after every Thread.sleep(1L) and fires when the counter reaches countTime * 1000. A sleep often takes more than one millisecond, so a 60-second countdown drifts longer. I'll compare System.currentTimeMillis() against a start time instead, and move that start forward by one period at each tick so later ticks don't drift either. canRunThread is written from one thread and read in the loop on another, so it becomes volatile. The call to closeCountTimeThreadByWait also moves out of the listener null check, so the thread stops even when nobody is listening.

In FollowUserActivity_ListViewAdapter, a null signature or the string "error" skips setText. A recycled view then keeps whatever the last user showed. Setting an empty string in the else branch fixes that. To test it, I'll ask the adapter for a view at list.getHeaderViewsCount() + 1, passing rows.get(0) as the convertView, and expect an empty textViewSignature. This probably depends on the second seeded user having no signature, which I should confirm.

For the avatar, the picker can hand back a content URI whose provider has only a display-name column. The shared test support gets a small provider of that kind, documentWithoutPath, and the upload tests use it too. In the avatar test I'll remember getAvatarUrl() before the pick and feed back that URI. Then I'll wait up to a second and expect no change, wrapping both values in String.valueOf because the avatar URL may be null. After that I'll open the popup again and take a fresh started-activity intent, so the existing real-file pick still runs and still checks ACTION_GET_CONTENT. The app code that resolves the URI to a path needs a look: it must bail out rather than upload when no path comes back.

For the countdown test, I'll record the time right after the validate screen opens. Once resend is enabled again, I'll assert that less than 61500 ms has passed. That leaves a small margin over 60 seconds but would catch the drift.